When loading the blocked users list fails, the screen gives no feedback and offers no way to try again. The user should see a "something went wrong, try again" message with a retry action that reloads the page that failed.

Today the fragment starts loading in onViewCreated by calling loadBlockedUsers(0) on the presenter. The presenter reports success through onBlockedUsersLoaded, which fills mAdapter and mEmptyView. Failures get no visible handling, so the list just stays empty or stops paging. The fragment implements the presenter's view interface, so I will override its onError callback there. It will show a snackbar through BuildHelper.createSnackBar using the existing something_wrong_try_again string, and its action will be a method reference to retryLoadBlockedUsers.

retryLoadBlockedUsers probably needs to be added to the fragment. It should reload the last requested page, not always page 0, because errors can come from the scroll listener loading later pages. Tracking that page, and declaring onError in the view interface if it isn't there yet, still needs a look. A callback can arrive after the view is destroyed, so I guard on getView() being non-null. A test should check that an error shows the snackbar, that retry requests the same page again, and that a late error after the view is gone does not crash.